Suspend-style entry points such as AnimatedValueHolder.animateTo and snapTo still take a project-local Continuation2 type, while the Kotlin coroutine machinery they work with uses kotlin.coroutines.Continuation. Callers should be able to pass a standard Kotlin continuation straight through, with the same behaviour.

Right now animateTo and snapTo declare their continuation parameter as Continuation2. That is a separate type in this package, not the standard kotlin.coroutines.Continuation. snapTo passes its continuation on to OperationMutex.mutate. Classes that extend kotlin.coroutines.jvm.internal.ContinuationImpl, such as ParallelRunnerContinuation, are still built from a Continuation2 completion. That mismatch is why the signatures need to move. I will switch the parameter types to kotlin.coroutines.Continuation and add the import. Keeping Continuation2 behind adapters or casts would leave two continuation types in circulation, so I am not doing that.

The bodies stay as they are. That covers the default-spec choice for bit 2 in animateTo, the SnapToTask creation, and snapTo passing a suspended result through. Other signatures need the same change: CoroutineJob.join, ChannelCoroutine.sendSelect, the lambda create methods and the ContinuationImpl subclasses. I also need to check that OperationMutex.mutate and every remaining caller accept the standard type. A test should confirm that snapTo still returns the suspended marker or Unit unchanged.